The ServiceAlert class is used to hold a user's post in the post feed, but its fields and getters carry bus-stop names. getStopName returns the author's photo URL, getStopId returns the author name, and getStatus returns the author's UID. Readers of PostAdapter and other code that builds these objects keep misreading what each value is. The class should describe what it actually stores: an author, a photo URL, a description, the author's UID, a timestamp and a database reference. Behaviour must stay the same.

Today ServiceAlert keeps stopId, stopName, description, status, timestamp and a DatabaseReference. It sets them once in the constructor and exposes them through getters. The doc comment calls it an alert at a stop, but PostAdapter uses it for posts. It loads getStopName into Glide as the author photo, puts getStopId into the author label, and compares getStatus with currentUser.getUid() to show the delete button. Nothing is broken at runtime. The names just lie, which is a trap, because description and stopName are both Strings and sit next to each other in the constructor, so swapping them compiles silently.

I will rename the fields and getters to author, photoUrl and authorUid. I will keep the constructor's parameter order (author, timestamp, description, photoUrl, authorUid, reference) so existing call sites need no reordering. I will also fix the class comment. Renaming the class itself would be cleaner, but it touches more files, so I leave it for later. PostAdapter has to switch to getPhotoUrl, getAuthor and getAuthorUid, and its unused dateFormat can go at the same time. Every other caller of the old getters, including the code that constructs these objects from Firebase snapshots, probably needs the same update and still needs a look. A test should build a ServiceAlert with distinct strings and check that each getter returns the argument from the matching constructor position, which pins the order against swaps.